The question-and-answer screen tests borrow their tap helper from another test class, `MPSZhiLiaoDetailPagerTest`. That helper waits out the app's double-tap guard before clicking, then lets the main looper run. Other test classes keep their own variants of the same idea. Tests now depend on each other's internals, and the tap behaviour can drift between copies. I want one shared tap helper outside any single test class that every screen test can use. The send-question flows should keep behaving exactly as they do now: editing, answering, and editing an answer.

In `MPSSendQuestionPagerTest`, every tap goes through `click`, statically imported from `MPSZhiLiaoDetailPagerTest`. That helper keeps a static `lastClick` timestamp. Before calling `performClick`, it spins until 600 ms have passed since the previous tap, idling the main looper and sleeping 10 ms on each turn. Its comment says the app rejects a second tap within 500 ms. After the click it records the time and idles the looper once more. This test class relies on that last idle. Right after tapping the attention image or the answer-edit icon, it reads `ShadowDialog.getLatestDialog()` and taps `from_gallery`, so the menu dialog must already be showing when `click` returns.

The problem is not a bug in these flows. Where the helper lives is wrong. A detail-screen test class acts as the shared utility for the send-question, delete and search tests. Meanwhile the news tests carry their own `click`, built on `afterDoubleClickWindow` followed by a bare `performClick`, with no idle afterwards. Two helpers solve the same double-tap guard in slightly different ways. Any test that imports one of them is coupled to an unrelated test class.

I will move the tap behaviour into a small utility, `com.ralrano.utils.Screen.tap`, and delete `click` from `MPSZhiLiaoDetailPagerTest`. Every zhiliao test, this one included, will import `tap` from there. I could keep importing from `MPSZhiLiaoDetailPagerTest` and just rename, but that keeps the cross-test dependency I want gone. I could also reuse the news helper, but it doesn't idle the looper after the click, and the dialog lookups here depend on that idle. In this file the change is mechanical: the import switches, `next` and `pickPicture` call `tap`, and the wizard test's taps on the attention image, the gallery option, the bottom layout and the answer-edit icon all become `tap`.

The new helper has to carry the timing over exactly. The spacing between taps must stay above the 500 ms guard, the waiting must keep idling the main looper, and the idle after the click must stay. The timestamp must remain a single static shared by all callers. Tests run one after another in the same JVM, so keeping it in one place preserves the spacing across classes just as before. `confirm()` in `MPSZhiLiaoDetailPagerTest` must also switch to `tap`, because it is still imported here. Its `Looper` and `shadowOf` imports become unused there once `click` is gone. I will move `MPSNewsFragmentTest` and the open-class test onto `AdminLogin.click` for now. They should probably be looked at later to see whether they can share `tap` too.

The existing tests are the check. The wizard test should still open the menu dialog and pick from the gallery. It should still save the edited question with content "请推荐入门课程。" and subjects [2], and still reach "2个回答" after answering. Editing the answer at position 3 should still update both the store and the adapter row. The delete and search tests exercise the same helper from other call sites. If any of them starts failing because a tap is swallowed or a dialog isn't there yet, the spacing or the post-click idle did not carry over.